Local variables and parameters named `obj` in the `Details` class, and in the database helper that reads stored details, say nothing about what they hold. Sometimes that is a raw stored value, sometimes the JSON payload itself. Readers have to trace each use to learn which. I want these names to state their role, with no change in behaviour.

In `Details`, the `create` factory takes a `JSONObject obj` and passes it to the constructor. The parcel constructor parses `parcel.readString()` into a local `obj`, falls back to an empty `JSONObject` on `JSONException`, and assigns the result to `this.payload`. `deserialize` does the same with `detailsJson`, but it also logs a warning before falling back. In every case the variable is the payload, so I name it `payload`. In the parcel constructor that local then shadows the field. The assignment has to keep the explicit `this.payload = payload` so it still writes the field and not the local onto itself. In the database helper, `obj` holds the raw `details.opt("DETAILS")` value. It is either wrapped under an empty key for STRING or cast for JSON, so `detailsValue` fits better there. `payload` would be wrong, because the value is not yet the payload.

This is a pure rename. Parsing, fallbacks, the log message and the trim-based type checks all stay exactly as they are. Renaming the `create` parameter does not affect callers, since Java parameter names are not part of the signature. A test should pin down that nothing changed. Round-tripping through a `Parcel` and through `deserialize` should keep the payload, and unparseable input should still yield an empty payload and not a null or a failure.